Several screens call their list, adapter and pull-to-refresh libraries through short, unclear names such as p, j, l0, L(), C(), r(), D(), o() and K(), plus listener types like b_2.f and e_2. One of them is the column collection fragment. Nobody can tell what these calls do without digging into the libraries, and the code probably won't build against the libraries' published APIs. Each of these screens should use the libraries' normal, documented names instead. Refresh, load-more, paging and item-tap behaviour must stay exactly as it is today.

Today ColumnCollectionFragment sets up a two-column GridLayoutManager and gives the RecyclerView an item animator of type p. It builds a ColumnAdapter and hooks up a child-click callback through adapter.l0 with a b_2.f listener whose single method is a. When the tapped view is work_item_layout, it starts MainActivity with string_data "1" and a FLAG_ACTIVITY_NEW_TASK flag. It also passes a videoId read by casting adapter.L().get(position) to TypeColumnInfo. The refresh callback is registered through refreshLayout.K with an e_2 listener whose methods b and d take a j, and the existing comment says b is load-more and d is refresh.

The problem is that none of these names says what it does. I have to work out each one from how it is used. L() returns the item list, because it is cleared and indexed. C(list) appends. In the refresh branch, r() and then D() finish the refresh and reset the no-more-data state. o() finishes a load-more. The type p is the default item animator. Once I read them that way, they line up one-to-one with the public API. In BaseQuickAdapter that is getData, addData, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. In SmartRefreshLayout it is finishRefresh, resetNoMoreData, finishLoadMore, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onLoadMore and onRefresh, and the RefreshLayout interface. For the support library it is DefaultItemAnimator.

I'm choosing a strict rename and not a restructure. One could split the callback into separate setOnRefreshListener and setOnLoadMoreListener registrations, since the library offers both. But the current code is built around one listener object with two methods that share isRefresh, pageNo and pageTime. The combined OnRefreshLoadMoreListener keeps that shape exactly, so the diff stays readable and the behaviour can't drift. I keep the fully qualified listener names inline as they are now, to limit the churn in imports.

The behaviour I must not disturb is this. Load-more sets isRefresh to false, clears columnList and increments pageNo before requesting. Refresh sets isRefresh to true, pageNo to 1 and pageTime to 0. In the refresh branch of the update method, the adapter's backing list is cleared directly, the new items are added, and then finishRefresh and resetNoMoreData run in that order. In the other branch, an empty result decrements pageNo before addData and finishLoadMore, so the same page is requested again next time. The tap handler still indexes the adapter's data by the raw position and casts to TypeColumnInfo. That cast throws if the item is anything else, and I'm leaving that logic untouched, not rewriting it. addData is handed the same columnList object that load-more later clears. It probably copies the items into the adapter's own list, but that is worth confirming while I'm here.

The same pattern appears in HistoryBrowsingFragment, RecentActivity and MessageActivity, and in further screens besides. They all use the same l0/L/C/K/r/D/o calls and the b/d callback pair, so they all need the identical mapping. Otherwise the project ends up mixing the two naming styles. The imports change with them: com.chad.library.a.a.b_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smartrefresh.layout.a.j becomes api.RefreshLayout, b.e_2 becomes listener.OnRefreshLoadMoreListener, and android.support.v7.widget.p becomes DefaultItemAnimator.

The first check is that everything compiles against the real library artifacts. After that, a test should pin down the following. Pull-to-refresh resets paging and replaces the list. Load-more appends and ends the loading state. An empty load-more page rolls pageNo back by one. Tapping work_item_layout starts MainActivity with string_data "1" and the videoId of the item at the tapped position.